The article list adapter refers to its avatar images, price icons, price colours and item layout by raw integer resource IDs. These are only literal numbers baked into the Java. As soon as resources are added, removed or reordered, they can quietly point at the wrong drawable, colour or layout, or at nothing, and nobody reading the code can tell which resource was meant. Every resource reference in this adapter, and in the other list adapters that have the same problem, should use its named resource, so the screens keep showing the right images and colours after future resource changes.

Right now the adapter calls setImageResource, Glide's error and placeholder, getDrawable, getColor and View.inflate with bare numbers such as 2131558401, 2131165425, 2131165336, 2131034197 and 2131427426. They work only while the generated R class happens to assign those exact values. The values are not stable across builds once resources change, and they tell a reader nothing about which asset is meant. The official-account branch (uid 0), the default-avatar fallback for the remote image, the three price states and the row layout all depend on them.

The fix is to use the symbolic R references. The avatar for uid 0 becomes R.mipmap.avatar_official. The Glide error and placeholder become R.drawable.user_avatar_default. The free state uses R.drawable.ic_free with R.color.article_price_free. The bought state (negative amoney) and the priced state (positive) both use R.drawable.ic_coin with R.color.article_price. The inflate call uses R.layout.item_article. The existing code already uses the same number for the error and placeholder, and the same number for the coin icon and price colour in the bought and priced branches. I keep those pairings so each id maps to one name, and nothing visible changes. One alternative is to look IDs up by name at runtime with getIdentifier. That is slower and loses compile-time checking, so direct R fields are the better choice.

The branching logic stays exactly as it is. The check on auid == 0, the three-way split on itemMoney, the daily t parameter in the avatar URL, DiskCacheStrategy.DATA and the parentless inflate are all unchanged. I am not touching the deprecated getColor(int) or the fact that inflating without a parent drops the root's layout_ params. Those are separate concerns and outside this task. I need to make sure these resource names really exist in the project's res folders with matching types: a mipmap for the official avatar, drawables for the icons and default avatar, colours and a layout. If a name is missing, the build fails, which is the point.

The same cleanup applies to other adapters. NoticeAdapter's read and unread backgrounds become R.drawable.notice_item_read and notice_item_unread, and its layout becomes R.layout.item_notice. Other files in the project probably carry literal IDs too and need the same treatment. I should also check that each of these classes imports the app's R class, not android.R.

For tests, a Robolectric or instrumented check per price state is enough. It should confirm the compound drawable and text colour for amoney 0, negative and positive, and that uid 0 shows the official avatar and the fixed nickname. A basic inflate test on onCreateViewHolder should confirm item_article produces the views the holder expects.